Ring perception in the chemistry helper can drop a real ring. Each ring is deduplicated by the set of its bonds' identity hash codes, and those codes are not guaranteed to be unique. Two different bonds can share one, so a genuine ring can look like one already found and be lost from the SMARTS output. Ring dedup should depend only on which bond objects form the ring. The class also keeps its own "atom has an aromatic bond" check, and the aromatic bond case in the SMARTS writer has a branch that can never be taken. Both should be cleaned up.

When the path search closes a ring (next is the start atom and the path has at least 5 entries), the code builds a TreeSet of System.identityHashCode values for the ring's bonds and uses it as the dedup key in keys. Identity hash codes can collide. A collision can shrink the key, which can then match another ring's key, so a distinct ring gets skipped. I'd rather use a HashSet of the bonds themselves. That compares the actual objects, so it keeps the same cycle found from another start or direction collapsing to one key, with no chance of collision. I still need to check whether MolBond overrides equals or hashCode; if it doesn't, membership is by identity, which is what I want.

The private isAromatic(MolAtom) returns true if any bond on the atom has type 4. I'll drop it and call ExpansionUtil.hasAromaticBond instead, which I expect to do the same thing. I still need to confirm that before relying on it, and it means a new import from beldetia.enumeration. In the bond case for type 4, both ends belong to that aromatic bond, so both atoms always pass the test and ":" can never be returned. Returning "" directly keeps the output the same. The default case keeps its "-" for a single bond between two atoms that both have aromatic bonds.

Tests should cover a fused polycyclic molecule, checking that each ring appears exactly once and that none is missing. They should also check that the SMARTS for an aromatic ring with a substituent is unchanged: lowercase aromatic symbols, an empty aromatic bond, and "-" between two aromatic atoms.